The interface-list listener for the route panel copies its `route` field into two redundant local aliases before using it. This makes a short method harder to follow. Clean it up so the refresh, the interface lookup and the combo filling all read straight from the route, with no change in behaviour.

Today `componentShown` assigns `this.route` to `outer` and then assigns `outer` to `source`. All three names refer to the same object. The method calls `refresh()`, builds a `generateInterfaceList` from `target`, clears `deviceCombo` and adds the name part of each entry. The aliases add no copies and no null guard, so each can be replaced by `this.route`. I prefer that to keeping a single well-named local, because the same cleanup is going on in the VLAN tag, firewall, mesh and hierarchy classes, and direct use keeps them consistent.

Order matters. `refresh()` still runs before `target` is read, and it is probably able to change it, so I keep that sequence. Entries without "=" still make `indexOf` return -1, and `substring` then throws. The comment already notes this, and this cleanup leaves it as it is. A test should confirm the combo holds the same names, in the same order, after the component is shown.